In MateHisViewModel, the block that fetches call records is stored in NetReqDsl's `onStart` slot. That name suggests a lifecycle callback, not the request itself. Readers can mistake what runs, and the name disagrees with how `loadData` actually calls it. The block should live under a name that says it is the request.

Right now `loadData` builds a `NetReqDsl<List<CallRecordModel>>` and assigns the fetch lambda to `onStart`. That lambda works out `lastId` from `data` when it is a `CallRecordModel`. Later the code calls `dsl.onStart?.invoke()` inside a try. A caught exception is stored in `error` and logged, and `entity` becomes null so the later branches can choose -2 over -1. Functionally it works. The trouble is the name: "onStart" reads like a hook that fires before the request, yet it is the request. The fix I'm planning is to move the lambda into the DSL's `request` property and call `dsl.request?.invoke()`. I am not adding a separate start hook alongside it, because only one block exists here.

Other callers of `NetReqDsl` probably still use `onStart`. They need a look, and so does the DSL class, to confirm that `request` exists and has the same nullable suspend-lambda type. The error handling and the -1/-2 result codes must stay exactly as they are. A test should confirm that a thrown request still leaves a null entity and sets `error`.